Screens are switched using bare numbers: 0 for loading, 1 for menu, 3 for game. These are scattered across the scenes and the game-over dialog, with comments saying which is which. A mistyped or renumbered id would quietly open the wrong screen. Each id should be named once and used everywhere by name.

Right now the game-over dialog calls mainActivity.setScene(3) for retry and setScene(1) for menu. MenuScene, GameScene and LoadingScene tag themselves through setUserData with the same literals, and the loading timer jumps to 1. Only comments link each number to its screen. I'll put named values for the loading, menu and game scenes in a shared constants class in the common package. Every setUserData and setScene call then uses those names. A scene's own tag and the callers that open it will then always agree, and the explanatory comments can go.

The values must stay 0, 1 and 3, because setScene probably dispatches on them; I still need to check how it maps ids before relying on that. No behaviour should change: both dialog buttons still act only on the press and fall through otherwise. A test should check that retry opens the game scene and menu opens the menu scene.